The trade submit screen is out of step with the shared request and batch-upload layer that the other presenters, such as feedback, now use. It still relies on the old upload helper, the old way of attaching request parameters and the old batch-callback names, so it no longer builds against the common code. The trade image upload and trade submission should go through the same request and batch conventions as the rest of the app. That way there is one way to send a request, attach a file and upload several images in order, and this screen keeps working.

Right now TradeSubmitPresenter builds its 10014 image upload with setParams and a body from UploadHelper.buildFileBody. Its 10403 submit request also uses setParams. The multi-image upload subclasses BatchTask through processItem with an ItemCallback, fills items in prepare, and reports through onFinished. The shared BatchTask now exposes source, results and total, hands processItem a Step that answers with next() or fail(msg), and finishes with onComplete. FeedbackPresenter already moves to addParams, setBody with RequestBodies.of, and these batch names. Only this presenter still speaks the old vocabulary.

I'll follow the feedback presenter rather than keep a local adapter around UploadHelper, so there is a single way to attach a file. In the batch I rename things without changing the logic. prepare sets source from images and computes total from source. Each successful upload appends its URL and calls next(). A failure calls fail(error). onComplete forwards success or failure to the outer callback. BatchTask processes items one after another and only advances on next(), so "completion order" comes out the same as the input order. Step ignores a second next or fail, so a double callback from the network layer cannot skip an item. A null image list gives total 0, and onComplete(true) then fires at once with an empty results list. The net.RequestBuilder and RequestManager imports stay as they are. Only the upload import changes to body.RequestBodies.

A test should pin down a few things. Two images upload in order and onSuccess receives both URLs. A failure on the first image reports its error and never starts the second upload. A null list succeeds immediately with empty results. The 10014 request carries cmd 10014 in its params, is sent as POST, and carries the image as its body.